In tests, the recording WebView hands every URL, including javascript: calls, on to the normal load. A javascript: call then replaces the page's URL, which a real WebView never does. The bridge now trusts calls only from the game page's origin, so tests need the page URL left untouched.

Right now the shadow's loadUrl adds each URL to LOADED and then always calls ShadowWebView's loadUrl. Robolectric probably treats that as a navigation, so a javascript: call the host makes would become the WebView's current URL. The chrome client now compares the calling page's scheme, host and port with the game URL before it allows a bridge method. Any test that takes the page URL from the WebView after the host has called into the page would probably fail that check, even though a real device would pass it.

I will keep recording every URL, so tests still see each javascript: call. Only non-javascript: URLs will go on to the shadow's load. That copies what a real WebView does, and it is simpler than overriding getUrl. The prefix match is case-sensitive. The helper builds its calls with a lowercase "javascript:", so that is enough here. A test should show that after the host calls a JS function, LOADED holds the javascript: string while the WebView still reports the game page, and that a bridge call from that page is still allowed.